Screens and presenters call loading indicators and the sub-adapter list by different names depending on where they come from. Some use showLoadingDialog, this screen uses showProgress and hideProgress, and adapterList is used for the list. The base screen is being reworked, so every caller should use one loading vocabulary and one list name. That keeps the evaluate-order screen and its image upload feedback working the same as before.

This evaluate screen extends BaseActivity and relies on members it inherits. setupAdapter clears an inherited adapterList, adds a single JudegeAdapter and hands the list to adapter.b before notifying. The image upload calls showProgress once uploadToOss returns without throwing, and onError calls hideProgress before the "上传失败" toast. The reworked BaseActivity keeps its sub-adapters in a protected field named adapters. It delegates loading to a StatusView that offers showLoading and hideLoading, and presenters such as ChatSharePresenter and CouponListPresenter now call view.showLoading. The old names will no longer resolve here, so I rename the six uses in this file rather than keep aliases in the base class.

Behaviour should otherwise stay put. The clear-then-add guard still keeps exactly one JudegeAdapter. Loading still appears only after a successful upload call and is hidden on error. One difference needs a look: StatusView only builds its layer when the layout has an R.id.box. Without one, showLoading does nothing, where the old progress may have been a dialog. I'll check this screen's layout for that container. A test should confirm that repeated setupAdapter calls leave one adapter, and that onError hides loading and shows the toast.